The in-app update download in the main screen misbehaves in two ways. It opens even when the user denies storage permission, though the file can't be written. It also breaks or shows nonsense progress when the server sends no content length. It should only start when permission is granted and show sane progress.

Right now MainActivity subscribes to the RxPermissions request with a lambda that ignores the emitted Boolean. So the download dialog is built and the download starts whether or not READ/WRITE_EXTERNAL_STORAGE were granted. Without write access the file can't be saved. I'll name the parameter `granted` and return early from the subscribe lambda when it's false. That is simpler than switching to requestEach, because a single combined result is all I need. LoginAct has the same pattern and gets the same fix.

The ProgressListener computes `bytesRead * 100 / contentLength`. When the length is unknown (-1), that gives a negative percent, and a zero length would throw on the division. I'll guard on `contentLength > 0`. Otherwise the bar shows 0, or 100 once `done` is true. The mCurrDownloadProgress comparison then only sees values in range. Tests should pin down that a denied permission opens no dialog and that a -1 length reports 0 and then 100 on completion.